The network listing update code fills its value map with bare integer keys such as 7 for e-ticket type. These are spread across dialogs, fragments and the form manager. The keys should carry readable, shared names so the call sites cannot drift apart or be misread.

In the ticket type dialog, the click handler stores the id of the chosen e-ticket type under key 7 in mUpdateEntity's value map. It then passes the entity to mUpdateController. The form manager's UPDATE_MAP maps TaskKey.TICKET_TYPE to the same bare 7. Quantity, publish, pricing and other keys are repeated as literals in other classes, held together only by comments like "attribute 3 holds the website price". I am adding named constants in GlobalConstants and using them at every call site. That is better than keying off UPDATE_MAP in the dialogs, because the dialogs do not depend on the form manager.

This dialog only needs the GlobalConstants import and the key swapped for NETWORK_LISTING_UPDATE_E_TICKET_TYPE. That constant must stay equal to 7, since the request side probably still reads the numeric key. The position-to-mEticketTypes lookup stays as it is. A test should check that choosing a row still puts that row's mId under key 7. Each constant should be pinned to its old number, so the wire format does not change.